DayWeather's fields are misused. The temperature slots carry unrelated values: maxTempF holds the city id, maxTempC holds the day's own row id, and minTempC holds the weekday index. This makes the updater, the hourly fragment and the tests hard to read and easy to break. Each value should live in a field named for what it is, so real temperatures can be stored next to them.

Right now LocationWeatherUpdater loops over the parsed days. It writes the city id with setMaxTempF. It writes DAY_OF_WEEK minus one (0 to 6) with setMinTempC, and keeps the old value if the date fails to parse. For the first day only, it writes the day's row id with setMaxTempC before binding that day to the city. HourlyWeatherFragment then reads getMaxTempC and getMaxTempF back as the day id and city id for its hour queries. The comments exist only to explain this overloading. As long as it stays, the real max/min temperatures from the weather API cannot sit in those fields without clobbering the ids. I could rename the comments and keep the slots, but that leaves the collision in place. So I am giving DayWeather dedicated id, cityId and week fields and calling setCityId, setWeek and setId here. The ParseException path still keeps the previous week value, and only i == 0 gets its id set before becoming the city's current day.

Other things have to move with this. The DayWeather model is reshaped, and the fragment's hour queries switch to getId and getCityId. The store and DAO mapping probably need a look so they persist the new columns. While I'm here, WeatherEvent's field is renamed from weather to city, because it holds a CityEntity, and its subscribers need updating. A round-trip store test should pin down that an inserted day reads back with its own id, its city id, its week, and the real temperatures and UV index as independent values.